The two organization callbacks in ContactsActivity re-cast data that is already typed as a nullable list. These casts are redundant and trigger compiler warnings. They should go, while a null result still gives an empty list, so the code reads honestly and builds cleanly.

In openTeamContacts and loadOrgTree, onSuccess already receives data typed as List<OrganizationNode>? and List<AddTeamResponse>?. Even so, both do a safe cast to the same type before falling back to an empty list. The cast can never fail except on null, so it adds nothing. Because of erasure the compiler probably flags it as useless or unchecked. The comment in loadOrgTree also claims it handles a "non-list result", which the typed callback already rules out. I'll drop the casts, use data directly with the Elvis fallback, and reword the comment to talk only about the null case.

Behaviour must stay identical. A null data still becomes emptyList(), so openTeamContacts still takes the flat-list branch, and loadOrgTree still maps each team to ContactItem.Dept with an empty name when teamName is null. Tests should pin that null and empty responses both give an empty list and no failure. Other callbacks elsewhere probably have the same pattern and are worth a look.